The splash screen sets up a billing connection when it is created but never tears it down. When the activity is destroyed, the billing client and its listener stay alive, which probably leaks the activity and keeps a needless service connection open. The connection should be released when the splash screen goes away.

Right now `onCreate` builds a local `SplashScreen` and assigns a new `BillingManager` (built with the activity and a `SplashAdListener`) to its `finishCallback`. Nothing keeps a reference to the screen once `onCreate` returns, and there is no `onDestroy`. So the billing manager is never released, and it probably holds the activity through its context and the listener. I'll make `splashScreen` a field and override `onDestroy` to call `finishCallback.release()` before `super.onDestroy()`.

The type of `finishCallback` needs a `release()` method. That means changing its declared type, or the interface behind it, and `BillingManager`'s implementation in the other files. That still needs a look. Release has to be safe if the billing client never finished connecting, or is already closed. A test should destroy the activity and check that the billing client ends its connection once, without throwing.